On the older home's admin complaint flow, two things fall short. When the admin closes a complaint, the record should say which staff member serviced it, and the complaint details should then show that person's name. Separately, choosing Cancel complaint on a complaint should open the update form with the status already set to Cancelled. Today the admin has to pick that status by hand, which is easy to get wrong, and a cancellation should not be saved under another status. Once the note is submitted, the complaint should read Cancelled.

In AdminUpdateComp, the status spinner is filled and its listener attached. Then, if is_force_close is set, the form selects "Closed" through adapter2.getPosition. That order is deliberate: because the selection happens after the listener exists, the listener runs and brings up the RCA fields. Nothing similar exists for cancelling. Cancel complaint probably opens the same form, but the status stays at whatever the spinner defaults to, so the admin has to know to change it.

I'll follow the force-close pattern. The form will read an "is_cancel" boolean extra from the intent, defaulting to false, and select "Cancelled" in the same place, after the listener is attached, so any status-dependent fields react as they would to a manual pick. I'm making it an else-if so that force close still wins if both flags were ever set. Whatever starts the form from Cancel complaint has to put is_cancel on the intent. That caller still needs a look. I also need to confirm the status list really contains "Cancelled". If it doesn't, getPosition returns -1, and I don't want to pass that to setSelection.

The staff side is about closing. The admin should be able to pick who serviced the complaint in a Serviced by control on the form. After the update, the admin detail screen should show that name. The wiring for saving and displaying the name lives in other files, and I'll check it there.

The older-home complaints test should pin down both behaviours end to end. When closing, after the note "Washer replaced", it picks "Ravi Kumar" from compSStaffSpinner and submits. It then asserts that AdminCompDetail shows Closed and that the texts include Ravi Kumar. For the cancel path, the member logs a second complaint, "Lift stuck at floor 3". The admin then opens it from Management, then Community Complaints, and taps Cancel complaint. The test waits for "Cancelled" on the form itself, which proves the preselection rather than a manual choice. It submits the note "Raised in error" and asserts the detail screen shows both the note and Cancelled. The class comment should describe these added J11 checks.